When a search's "load more" is cancelled mid-request, for example because the list recomposes or the screen is left, paging stops for good. The next page should stay available so that the next run of the effect loads it again.

Right now `loadMoreResults` wraps the `YouTubeRepo.searchMore` call in a catch for `Exception` and sets `SearchState.nextPage` to null on any failure, so no more pages are fetched. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. A cancelled load therefore looks like a real failure and ends paging permanently. It also swallows the cancellation, which goes against structured concurrency.

I'll add a catch for `CancellationException` ahead of the general one. It rethrows and leaves `nextPage` alone, so real errors still stop paging. That is simpler than checking `isActive` inside the general handler. Feed paging in `loadNextPage` and the playlist-removal rollback have the same problem and get the same treatment. A test should launch the load, yield so the request is in flight, cancel it, and then assert that `nextPage` is unchanged and that `loadingMore` ends up false.